The ad chains and the other classes around the request manager need to ask it about its state, and today they can't. There is no way to query the floor price, the pool and cache keys, the server ad position, whether the request is pending, in flight, retrying or queued, whether a loader is blocked, or to reach the first chain and move a load on to the next one. Also, the position-config entry point expects a different config bean type from the one the chains build. Both gaps stop callers from working against the manager, so they need closing.

The request manager already holds everything callers want to know, but it keeps it in private state: `positionId`, `vAdPosId`, `flags`, `hasPendingLoad`, the `inFlight` atomic, `isRunning`, the flag bits checked through `hasFlag`, the `adChain` head, `destroyed`, and the bid limit from `getBidLimitEcpm()`. Separately, `applyPositionConfig` takes an `AdConfigHolder.AdConfigBean`. The chain code builds its best bean as an `AdCallbackHolder.AdConfigBean` and then works with the request manager, so the types don't line up. That mismatch is the concrete break. The missing queries are the wider gap.

I'll add thin read-only accessors that map onto the existing state rather than exposing fields. Making the fields public would let chains change the request's bookkeeping directly, and a single generic lookup would hide what each caller depends on. The pools are all keyed by position, so the top, high-eCPM, server and bottom cache keys and the fallback key all return `positionId`. The cache placement reuses the server key. The server params and cache version come from `vAdPosId`. A floor price exists exactly when the bid limit is non-null, and pricing counts as enabled under the same condition. The ad counts as enabled while the manager is not destroyed. Cache enablement defers to `FeatureFlags`, and slot registration defers to `REGISTRY`. The request-type checks compare `flags` against 2 through 7 and stay private for use inside the manager. I'll change `applyPositionConfig` to accept `AdCallbackHolder.AdConfigBean`.

For moving a load on, I'll walk the chain list from `adChain` through `getNextNode()`. At the first chain whose tag equals the given tag, I call `reloadAll()` on that chain's successor and then stop. A null tag never matches. A matching chain with no successor does nothing, and an unmatched tag falls through without effect. The blocking check returns false for a null loader. Otherwise it delegates to the existing key-based check, and I still need to confirm that an `isBlocked(String)` overload exists with the meaning I expect. `markStart` simply appends the tag to the log.

Other work has to follow. Every current caller of `applyPositionConfig` that passes the old holder's bean needs a look and an update. The chain code now calls a static `unregisterPosition`, and `AdManager6` calls `copyAdParams`. Both must exist on the manager with matching signatures, and I probably need to check them alongside this work.

Tests should pin down several behaviours. The floor-price and pricing queries are true exactly when the bid limit is non-null. Every cache key equals the position id, and the server params equal the ad position id. The ad-enabled query turns false after destroy. The blocking check is false for a null loader. Loading the next chain reloads only the chain after the first match and leaves the others alone. Finally, a tag on the last chain, an unknown tag and a null tag each cause no reload.